The view lookups in ModelDetailActivity.initWedgit and in the other activities and fragments cast every findViewById result explicitly. Those casts are redundant noise that the toolchain flags. The lookups should be written without them, and each screen should bind and behave exactly as it does today.

Right now initWedgit in ModelDetailActivity wraps each lookup in a cast, for example (ConvenientBanner) and (TextView), for cbModelImg, tvModelName, tvUploadTime, tvDescription, ivBack and rcvFileList. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the ids and fields as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to SettingFragment, ModelingHistoryActivity, SecondaryActivity, EquipmentFragment, LibaryFragment, MainActivity and ModelingFragment, and to view.findViewById and layout.findViewById as well. In EquipmentFragment the cast on printerListAdapter.getDatas().get(arg1) probably also goes once the adapter's data is typed. A build and a quick open of each screen should be enough to confirm that nothing has changed.